The AllTypeActivity screen does not build against the current base activity and fragment APIs. It overrides a theme-dark colour hook that the base class no longer declares, and it attaches its type-summary fragment through unclear single-letter transaction calls. It should compile and show the fragment full-screen as before.

AllTypeActivity extends PigBaseActivity. It overrides getThemeColor and getThemeColorDark, and both return ThemeManager.getInstance().primaryColor. It then builds a TypeSumFragment with args and adds it to android.R.id.content inside a transaction, using calls named g and d. Those names are unclear. They probably correspond to replace and commit, and the real FragmentTransaction API expects those names. The colour hook the base class now expects is getPrimaryColor, not getThemeColorDark. SubtypeActivity and SearchActivity get the same treatment. HomeActivity and AssetsPieActivity move from property overrides to getThemeColor and getPrimaryColor functions, so the base class probably declares these as Java-style getters.

I keep the override values exactly as they are: both hooks still return primaryColor, so the screen keeps its single accent. I use replace rather than add, so a re-created activity does not stack a second fragment on top of a restored one. A test should launch the activity with its extras and check that one TypeSumFragment sits in the content container and that the bars use the primary colour.